The feedback screen's progress states (idle, sending, sent) live in an enum whose name says "strings", but it holds no text. It is one of the kinds of FeedbackStatus, alongside FeedbackFailure. Anyone reading the screen, the view model, the input callback or the submit coroutine is misled into looking for text or resources. The type should be renamed so it reads as the send's progress. The screen should behave exactly as it does today.

Today `FeedbackStrings` is an enum with `IDLE`, `SENDING` and `SUCCESS` that implements `FeedbackStatus`. The screen compares `status.value` against it. It shows the "sent" snackbar through `ClearSnackbarCoroutine` on `SUCCESS` and a `LinearProgressIndicator` while `SENDING`. Failures come through as `FeedbackFailure`. The only problem is the name: these values are states of the send, not strings. I'm renaming the enum to `FeedbackProgress`. It pairs naturally with `FeedbackFailure` under the sealed `FeedbackStatus`. I'm not folding the states into separate sealed objects, which the sealed interface might suggest. That would be a larger change than a naming fix calls for, and the comparisons with `==` would still work either way.

Every reference has to move together, or the build breaks. That means this screen's import and its two comparisons, the enum declaration itself, and the `IDLE` initial value in `FeedbackViewModel`. It also covers the three `IDLE` resets in `FeedbackInputCallback` and the `SENDING` and `SUCCESS` assignments in `FeedbackSubmitCoroutine`. Tests or other modules that name `FeedbackStrings` probably exist and still need a search. There is no behaviour change, so existing tests should pass once renamed. They should still confirm three things: the progress bar shows only while sending, the snackbar fires on success, and editing a field returns the status to idle.